When the restaurant app opens the dashboard, whether on first launch or by choosing Dashboard from the side menu again, the toolbar title does not show "DASHBOARD". Whatever title was there before stays. The title should always name the screen being shown, so the owner knows where they are.

Right now RestaurantDashboardFragment inflates its binding in onCreateView and builds the bar chart, but it never tells the host activity what the toolbar should say. The title therefore depends on whatever set it last. The fix is to have the fragment set its own title when its view is created, through RestaurantMainActivity's setToolbarTitle with "DASHBOARD". I am assuming that method exists or is being added alongside this work, so I still need to check it. I prefer this over having the activity pick the title in each nav click handler, because then the fragment owns its label and the title is right whichever path brings it onto the screen. The cast on getActivity() ties the fragment to RestaurantMainActivity. That is acceptable because this fragment is only hosted there.

The test comment says the dashboard fragment is shared and gets shown again. I need to confirm that showing it again recreates its view, because otherwise onCreateView will not run a second time and the title won't be reset. The test should click nav_dashboard after visiting other screens, check that the title equals "DASHBOARD", and check that the chart still has the same seven labels. A separate test covers touches on the content not reaching the closed menu. That is probably a fix elsewhere in the activity.